The live preview and the full-screen preview do not handle their sound layers well. The players are prepared on a background thread, so the speaker and zoom buttons can read them before they exist. When one layer errors, the other layers keep playing. Leaving the screen never frees the players' native audio resources. I want the sounds set up by the time the user can tap anything on the screen. An error on one layer should stop its sibling layers. Closing the screen should release every player. Until then, presets with several layers leak audio and play partial, broken sound.

Right now WallpaperLiveViewActivity's resume path runs `lifecycleScope.launch(Dispatchers.IO)`. Inside it, ad loading is hopped to Main and the sound setup stays on IO. The speaker (`imageSpeaker`) and zoom handlers read `mediaPlayer1..3` on the main thread, so they race a background setup. That is why the existing `waitForSound` helper has to poll `isPlaying`. `onDestroy` calls `nativeInterface?.onDestroy()` and unregisters the receiver, but it never releases the players.

The simplest fix is to launch on the lifecycle scope's default main dispatcher. The setup then runs synchronously during resume, before any click can be delivered. Ad loading stays in its own `launch(Dispatchers.Main)`. I could guard every button against uninitialized players instead, but that spreads checks everywhere and still leaves a window where a tap does nothing. In `onDestroy` I release each player, guarded by `::mediaPlayerN.isInitialized`, because a sound may have fewer layers and the lateinit fields may never be assigned. The same fact affects MediaCompletionListener, which reads `mediaPlayer2`/`mediaPlayer3` directly. Reading an unassigned lateinit throws, so it should treat a missing player as absent. Wrapping the read in `runCatching` handles that. The error listener on the first layer should likewise stop the other layers. I still need to confirm where that listener is wired and that it shares the same tolerance.

The full-screen activity needs matching treatment. If the speaker is tapped after start but before resume, the players don't exist yet. The tap must not flip `isMusicMuted` or crash. The activity also has to release its players on destroy. The onboarding preview follows the same pattern. A pause right after showing must leave no layer playing, and destroy must release its layers.

Tests should pin down several things. Right after `setup()`, `mediaPlayer2` is already playing with no waiting, which proves the synchronous setup. Firing the shadow error listener on `mediaPlayer1` with `MEDIA_ERROR_SERVER_DIED` stops `mediaPlayer2`. After pause/stop/destroy, every player's shadow state is `END`. For full screen, a speaker tap before resume leaves `isMusicMuted` false, and a fully set-up instance plays and then releases `mediaPlayer1` on destroy. The `waitForSound` comment should no longer mention a background thread.